The multitouch handler in TouchActivity, and the key and IME handling in the content input screen, switch on bare numbers like 6, 261, 262, 66 and 4. A comment is the only thing that explains each one. Readers can't easily check them against Android's meanings, and comments can drift. The code should say what it means directly, with behaviour unchanged.

Today the touch switch branches on literal action values. Per the comments, 6 is pointer-up for index 0, 262 is pointer-up for index 1, and 261 is pointer-down for index 1. Each branch fills two finger slots through setFingerInfo and sends them when touch_open is set and touch is non-null. I want the cases written as MotionEvent.ACTION_POINTER_UP, ACTION_POINTER_2_UP and ACTION_POINTER_2_DOWN, which carry those same values. Then the explanatory comments become redundant and can go. I keep one short note that pointer 0 is the one going up.

A cleaner route would be to mask with getActionMasked and read the pointer index, even though the 2-pointer constants are probably deprecated. That would change how the events are dispatched, though, and I only want a pure rename. The same cleanup applies in ContentInputActivity: 66 and 4 become KEYCODE_ENTER and KEYCODE_BACK, and endInput(6) becomes EditorInfo.IME_ACTION_DONE, which needs an import. A test should show that each touch event still reaches the same branch with the same finger states, and that Enter and Back still end input exactly once.